The sheet code should use the project's own bottom sheet dialog instead of the Material library's. The show listener still expands short sheets. Switching over should not break it, and expanding must not run into a missing behavior.

Right now the show listener imports the Material BottomSheetDialog. When the measured content height is less than half the screen height, it calls getBehavior().setState(3). Other files that take the dialog type are moving their import to the bottomsheet package, so this listener has to move too, or the types won't match. The comment above the call already says the guard is against a null behavior. With the project's dialog, I'll read the behavior field directly. If it is null, I'll call ensureContainerAndBehavior() before setting the state, so the sheet still expands.

I prefer creating the behavior on demand over skipping the expansion, because skipping would leave short sheets collapsed with no sign anything went wrong. I still need to check that ensureContainerAndBehavior() is accessible and safe to call after the dialog is already showing. A test should show a sheet shorter than half the screen and assert it ends in state 3 even when the behavior starts out null. Taller sheets should keep their state.